Handlers that read WordprocessingML dates each call a differently named parsing helper from a different package. The same xsd:dateTime parsing should come from one shared place, so behaviour stays consistent and there is only one implementation to fix or test.

Right now `MoveBookmark.readAttributes` reads the `date` attribute in the main namespace and hands it straight to `DateTimeValue.parseDateTime`. The sibling handlers do the same job through `DateUtils`, `XsdDateTime`, `TypeConverter`, `DateTime` and `DateParser`. That sprawl is the problem: they probably parse the same lexical form, but no one can be sure they agree. I am routing every handler, this one included, through the single xsd types class. Its `parseDateTime` takes a string and returns a `Date`, so each call site needs only an import swap and a one-token change. Adding a wrapper or keeping the old helpers as delegates would just leave more names pointing at one routine.

One difference stands out. Unlike the others, `MoveBookmark` does not check for null before parsing, and its comment says an absent date depends on the parser's null handling. I am keeping the call as it is and updating the comment to name the new class. Whether the shared `parseDateTime` tolerates null still needs a look. Tests should pin down that a present date parses to the same `Date` as before, and should record what happens when the attribute is missing.